The messenger IPC client still binds to a Google Play Services component, using the GCM/c2dm REGISTER action and the GMS package. The app should not depend on Play Services for this. The client should instead bind to a messaging service inside the app's own package. Its tests should check this in-app binding, including the case where the service cannot be bound.

Right now Connection builds its bind intent from the action "com.google.android.c2dm.intent.REGISTER" and pins it to the "com.google.android.gms" package. The TaggedHolder tests follow suit. One test registers gms's MessengerService under Robolectric for the happy path. Another declares the REGISTER action unbindable for the failure path. That ties both the runtime and the tests to the gms library. I am moving to the action "app.dispatch2.MESSAGING", set on the intent with context.packageName, so binding resolves only inside our own app. I am dropping the SERVICE_PACKAGE constant altogether rather than pointing it at a hardcoded package string. The app's package name can differ between builds, so a fixed string could go stale.

The test must follow that change. The happy path should register our own MessagingService and drop the gms import. The failure path should declare "app.dispatch2.MESSAGING" unbindable, since declaring the old action would no longer make binding fail. That test should still show that send() completes with an IOException. I probably also need to check that MessagingService is declared in the manifest with a matching intent filter.